The main screen's binding class carries machinery it never uses. The layout binds no variables, yet the class still tracks dirty flags, requests a rebind when it is built, keeps a private reference to the root layout, and offers a set of inflate and bind shortcuts that go through the default binding component. This makes the class look as if it does real binding work when it does not, and it leaves dead code to maintain. The login screen's binding and the certificate-warning pager base are being cleaned up the same way. The class should keep only what the screen actually needs.

Right now `ActivityMainBinding` calls `super(bindingComponent, root, 0)`, so it observes nothing, and its `executeBindings` does nothing except reset `mDirtyFlags` to 0. Even so, the constructor ends with `invalidateAll()`. That sets the flag to 1 and calls `requestRebind()`, which schedules a pass that has no work to do. `hasPendingBindings` reports whatever the flag holds. The private `mboundView0` (the root `LinearLayout`) is stored and has its tag cleared, but nothing else reads it. The only fields the activity uses are `rgGroup` and `vpMainMain`.

My plan is to drop the dirty-flag field entirely. `invalidateAll` and `executeBindings` become empty, and `hasPendingBindings` simply returns false, which is honest because this binding never has anything to apply. I considered keeping the flag and only removing the constructor's `invalidateAll()` call. That would still leave state that nothing meaningful depends on, so removing it all is clearer. I also drop `mboundView0` and its `setTag(null)`. One thing to watch: without that call the root view's plain tag is no longer cleared before `setRootTag(root)`. If anything reads the root's tag directly, that still needs a look. The `rgGroup` and `vpMainMain` assignments from `bindings[2]` and `bindings[1]` stay as they are, and so does `bind(View, DataBindingComponent)`.

The four `inflate` overloads and the one-argument `bind(View)` go too. With them go the imports they alone needed: `DataBindingUtil`, `LayoutInflater` and `ViewGroup`, plus `LinearLayout` once `mboundView0` is gone. Before doing this I have to check every caller. Any activity or fragment that calls `ActivityMainBinding.inflate(...)` or `bind(view)` will stop compiling, and it probably needs to switch to the path that supplies a component explicitly. The login binding gets the same treatment: its root field, its unused getters for user and event, and its inflate/bind shortcuts go. Its real binding logic and dirty flags stay, because it actually binds `mUser` text into its two edit fields. In `BasePager`, `mRootView` is only an alias for `fltMianShow`, so it is removed and the class comment is updated. Any subclass or caller that reads `mRootView` has to use `fltMianShow` instead, and I still need to check for those.

A test should build the binding through `bind(view, component)` on an inflated main layout. It should confirm that `rgGroup` and `vpMainMain` are non-null and have the expected types. It should also check that `hasPendingBindings()` is false right after construction and that `executePendingBindings()` runs without effect.